The team-session history screen no longer builds against the app's current networking layer. It still uses the old request-builder fields and call, and its callback converts a response type that the shared callback no longer passes. The date picker is wired through an unclear external listener rather than this screen. I want the screen to compile and behave as before: date picking still filters the history, and the tid-based shop lookup still reaches the same endpoint and parses its result.

Today the activity builds its lookup request with `HttpRequest.Builder` using `apiPath` and `requestType`, then calls `execute`. Its `BaseHttpCallBack<String>` overrides `convert` for a `ResponseBody` from the `z8` package. The other screens that share this networking code now set `apiUrl` and `method`, call `send`, and convert a Gson `JsonElement`. So this file is the one out of step. The fix is to follow the same shape. I keep `BaseUrl.Base_New_URL`, `BaseUrl.shoplinkUp`, the `tid` param, the method value 2, and `HeaderUtils.getInstance()` exactly as they are. `convert` still returns `body.toString()`, so `onSucess` receives the same kind of string it parses now, assuming `JsonElement.toString()` gives the JSON text. That is worth confirming.

The date dialog currently sets `new TimeSelectListener(HistoryRecordActivity.this, 8)` as its time callback. The class lives in a package named `b1`, and the meaning of the 8 is unclear. It probably picks which activity's handling to run. Rather than keep that indirection, I want the callback to be a lambda that hands the chosen date to a method in this activity, `applyDateSelection`. That method needs to do whatever the listener did for this screen: format the date, store it for the next dialog's preset, and reload history from that date. I still need to check the listener to make sure nothing else is lost.

A test should pin two things. Choosing a date in the dialog updates the date the screen uses and reloads the messages. The lookup posts `tid` to `shoplinkUp` and passes the converted body to `onSucess` unchanged.